The first-order gift collection screens expect each item from the collection list endpoint to be a full goods entry: id, title, original price and coupon amount. The API service declares a different, collection-only type for that response. The collection endpoint needs to return the same goods model the screens use, so that loading, marking added goods and sharing all work on one shape.

Right now `getFirstOrderCollectionList` on the `first-cash-list` path is typed as `ResponseModel<ArrayList<FirstOrderCollectionBean>>`. The new collection presenter keeps the loaded list as `List<FirstGoodsZipListEntity>` and passes it to `onDataLoaded`. The choose-goods screen reads `goods.id` from each item to mark entries "已加入". The search page bean also holds `FirstGoodsZipListEntity` items. So the goods listed for choosing and the goods in the collection are meant to share one model, and the old bean type blocks that. The straightforward fix is to change the declared element type and the import to `FirstGoodsZipListEntity`. Adapting or mapping between two near-identical beans would only add a conversion layer.

Other callers of this method that still expect `FirstOrderCollectionBean` need a look, and so does whether that bean is still used anywhere. A test should deserialize a sample `first-cash-list` response and check that the `id`, `d_title`, `yuanjia` and `quan_jine` fields fill in as expected.